The singleton that holds region and device state is still reached as RegionSettings, and Callback2 is imported from the old callbacks package. CountrySiteHelper and other callers should use the renamed DeviceInfo singleton and the callback package so the code compiles and reads consistently.

CountrySiteHelper reads the current site abbreviation from RegionSettings.getInstance().siteAbbreviation. It does this before applying the new site_info, so the cart of the previous site can be merged afterwards. It also imports Callback2 from callbacks. Both names are being moved: the holder of siteAbbreviation, siteCountry, countryCode, deviceId and the timezone fields becomes DeviceInfo, and Callback2 now lives under callback. Keeping a delegating RegionSettings would leave two names for one singleton, so I am switching every caller outright. That covers StandardSizeView, SizeChart, DeepLinkUtils2, AppInfoJsBridge and HomeAccountFragment, and probably more files that still need a grep.

Nothing else in the behaviour should change. The read must still happen before the site switch, and the field names stay the same, so only the class reference changes. A test should confirm that the merge call still receives the abbreviation of the old site, captured before applySite runs. It should also confirm that the "SHOULD_UPLOAD_APP_INFO" flag is still set once a usable site arrives.